Two display glitches need fixing. In the product list, rows are reused while scrolling, and a product with no discount can still show its price struck through, or a discounted row can end up with its sale price hidden. The price should be struck only when a discounted price is shown beside it. Also, on the home screen and the subcategory screen, closing the search view leaves the search bar hidden, so users lose the way back into search. Closing search should bring the bar back. The shop UI tests should pin down both behaviours.

The product list adapter sets the strike-through flag on tvPrice when discount_type is non-empty. That branch never makes tvDiscountPrice or tvDiscountCond visible again. The else branch hides both, but it never clears the strike flag. Because ListView reuses row views, a row that was once discounted keeps its strike when it is rebound to a non-discounted item. A row that was once hidden stays hidden when it is rebound to a discounted one. The fix has to set every piece of state in both branches. The discount branch makes both views visible. The else branch masks out Paint.STRIKE_THRU_TEXT_FLAG. Recreating the row views each time would also work, but it would waste the adapter's reuse.

For search, searchViewClosed is empty in both MainActivity and SubCategory. The bar that was hidden when search opened is never restored. Both overrides should set searchbar back to VISIBLE. Other screens that implement the same search callback probably deserve a look too.

In ShopTest, once the list has loaded, I'll walk the visible children. For each row that has a tvPrice, I'll assert that the price is struck exactly when tvDiscountPrice is VISIBLE, using the price text as the failure message so the bad row is easy to spot. In the search test, I'll assert after each search round-trip that searchbar is visible on both the home activity and the subcategory. This sits alongside other work: the checkout now stores the final order amount before it opens the order summary, and CartCheckoutTest checks that the summary's total matches the footer total.